The resource factory interface declares a create method for almost every model type: schemas, index descriptions, index entries, all five triple kinds, indexers, naming policies, text schemas and descriptions, field descriptions, content types and ancestors. Its contract should cover only what clients actually build through it: resources, resource handles, application storage areas and the entries that follow them. Every other create method should go.

Today ResourceFactory, the EFactory whose eINSTANCE comes from ResourceFactoryImpl.init(), lists createResource and createResourceHandle. It then lists about two dozen more creators, from createXMLSchema through createAncestor, before createApplicationStorageArea. The comments on the triples and on Ancestor already say these types have no handle factory because they exist only inside containment lists. That makes them poor candidates for a public creation entry point. The package still describes all of these classifiers, XMLSchema, IndexDescription, the triples and IndexEntry among them, so I am narrowing the factory, not the model. I will keep the declarations for Resource, ResourceHandle and ApplicationStorageArea, plus the later ones I am not touching. The stray blank lines after eINSTANCE can go in the same edit.

Removing methods from an interface breaks every caller, so before I finish I need to search the project for each removed create method. Anything still calling them has to move to whatever mechanism builds those objects now, probably EMF's generic create on the EClass. ResourceFactoryImpl probably still has concrete methods with these names. They either lose their overrides or stay as plain implementation methods, and that still needs a look. A test should confirm that resources, handles and storage areas still come from eINSTANCE. It should also confirm that instances of the dropped types can still be created through the package's classifiers.